The data-binding classes reach into parent-link and execution internals through short, unclear names such as `p` and `b()`. They also widen `onFieldChange` to public. The bindings should link and refresh included layouts through the library's supported protected API, so they stay readable and follow the library's visibility contract.

Right now ShareBindingImpl links its included weeklyLayout by assigning `this.weeklyLayout.p = this` directly. In executeBindings it refreshes the include by calling `weeklyLayout.b()`. Both touch members of the included binding whose names say nothing about what they do, and both bypass the ViewDataBinding helpers that exist for this purpose. I'll switch to `setContainedBinding(weeklyLayout)` and `executeBindingsOn(weeklyLayout)`. They express the same intent: report the child's changes up to this binding, and run the child's pending bindings. The null check around the linking stays as it is.

`onFieldChange` is also declared public, but the base method is protected. I'll narrow it to protected to match. Its own logic is unchanged, and case 0 still routes to onChangeWeeklyLayout. The same edits are needed across the other generated bindings: the Medal ones with two includes, and the leaf bindings whose executeBindings should also become protected. Any outside callers of the public versions probably need checking. A test should confirm that a change in weeklyLayout still invalidates the share binding, and that executing the parent still refreshes the include.